The weather screen and the city search screen talk to each other, and to SharedPreferences, through raw string literals typed out in several places: "from_type", "from_type_focus", "from_type_city", "card_data", "city_data", "focus_city", "no_city_data", and the fragment's argument keys. One typo on either side silently breaks the hand-off or loses saved data, and nothing flags it. These keys should be defined once and shared. The share dialog handler also has misleading local names and bare position numbers, which makes it easy to pass the wrong value. Behaviour and stored data must stay exactly as they are.

Right now MainFragment passes its city and page through the Bundle under "current_city" and "current_page". It reads and writes SharedPreferences under "card_data", "city_data" and "focus_city". It posts sticky events tagged "no_city_data" and matches incoming tags against "from_type_focus" and "card_data". When it launches SearchCityActivity or CityManagerActivity it puts "from_type" with "from_type_focus" or "from_type_city". SearchCityActivity reads "from_type" back and switches on the same two literals to decide which sticky event to post. Every one of these strings has to match its counterpart in another place, and the compiler checks none of them.

I'll give each key one definition, as static final Strings in a shared constants class, and refer to them from both files. Adding a small helper per key, or an enum, would be heavier. An enum would also not fit the existing switch in SearchCityActivity, which switches on a String. That switch uses the values as case labels, so they have to be compile-time constants: static final String fields initialised with literals, not computed values.

The main risk is compatibility. Existing installs already hold preferences under "card_data", "city_data" and "focus_city". Sticky events may also be produced or consumed by code I'm not touching here. So every constant must carry exactly the literal it replaces, character for character. "card_data" is used both as a preferences key and as an event tag. I'll keep that as a single constant so the two uses can't drift apart. Other places that post the "card_data" event, consume "no_city_data" or "from_type_city", or read "from_type" in CityManagerActivity probably still use literals. They need a look so they can move to the same constants, but the matching values mean nothing breaks in the meantime.

The share click handler is confusing in its own way. The variable named target holds the share description, image holds the share link, and url holds the "WeChat not installed" hint string. I'll rename them to desc, url and hint. The order of the arguments passed to ShareUtil.shareQQ and ShareUtil.shareWxChat stays the same, so the calls receive the same values as before. The bare case labels 1, 2 and 3 become TYPE_QQ, TYPE_WX_CHAT and TYPE_WX_CHAT_ROOM. The comment says positions 1 to 3 pick QQ, chat and moments, and any other position does nothing. I still need to confirm those three names resolve to compile-time ints equal to 1, 2 and 3 in that order. If they don't, tapping an entry would share to the wrong target. Scene 0 for chat and 1 for moments stay as they are.

Nothing else about control flow changes. The null-arguments guard, the order of saving the focus city before calling updateUI, and the sticky posting all stay where they are. So does the page deletion when a city has no forecast. This is purely a naming and single-source change.

A test should pin down that each constant equals its old literal, since that is what keeps saved preferences and in-flight sticky events working. It should also check that newInstance followed by reading the arguments gives back the same city and page. SearchCityActivity started with each from-type constant should post an event whose tag is that same constant. The share position constants should map 1, 2 and 3 to QQ, chat and moments, and the share calls should get the description, link and hint in the same slots as before.